The screen that uses EmptyStateBinding now needs access to more of its views: a menu button, a secondary button, a header view, a drone button, a primary button, an extra image, a name text, an info text and a calendar button. Today the binding exposes only the original set of icons and texts. Calling code therefore cannot reach these views through the binding and would have to look them up itself. The binding should expose all of them. As with the existing views, a layout that lacks any of them should fail immediately with the usual "Missing required view with ID" error that names the missing id.

EmptyStateBinding is a plain holder. It has one public final field per view, a constructor that copies each argument into its field, and a static bind(View) that looks up each view in turn through ViewFinder.findChildViewById. Every lookup sets the local id first. If a lookup returns null, control breaks out of the labelled missingView block to the throw at the bottom. That throw builds a NullPointerException from the resource name of the last id attempted. The current set ends with settingsIcon, and bind returns a new binding right after that check.

The layout this binding serves now has nine more views the caller needs: menuButton, secondaryButton, headerView, droneButton, primaryButton, extraImage, nameText, infoText and calendarButton. The binding has no fields for them, so the caller cannot reach them the same typed way it reaches backButton or balanceText. I want the new views to follow the pattern the class already uses rather than a parallel one.

One option is to leave the class alone and have callers call findViewById on getRoot(). That spreads lookups across the codebase and loses the early, named failure that bind gives. Another is to make the new views nullable and skip the null checks. But every existing view is treated as required, and the throw is already built around reporting one missing id. Mixing required and optional views would make failures harder to reason about. So I am adding nine fields, nine constructor parameters and nine assignments. In bind I am adding nine more lookups after settingsIcon, each setting id first and breaking to missingView on null. Then the constructor call gets the longer argument list.

Types need care. Six of the new views are ImageView and get cast on lookup. nameText and infoText are TextView. headerView stays a plain View with no cast, the same way titleView is handled now. The constructor parameters have to follow the exact order used at the call in bind. Several are the same type, so a swap, say between menuButton and secondaryButton, would still compile and would only show up at runtime. I am keeping the order identical across the field list, the parameter list, the assignments and the call. Setting id before each lookup matters too. If I skipped it, a missing view would be reported under the previous view's name.

Adding constructor parameters breaks any code that calls the constructor directly instead of going through bind. That still needs a look. The R.id constants for these nine names must exist, and the layout must actually contain views with those ids and those types. Otherwise bind throws, or the cast fails with a ClassCastException. Some names, such as menuButton and calendarButton, also appear in other bindings. That is fine, since each binding searches only under its own root. Still, I should confirm that the ids in this layout are the ones the caller expects.

A test should inflate the real layout and call bind. It should check that each of the nine new fields is non-null, is of the declared type, and carries the id its name implies. That last check catches any swapped arguments. Removing one of the new views from a test layout should make bind throw the NullPointerException, with that view's resource name in the message.